The layout code of the checkbox view (and its radio-style sibling) is hard to read. It has a pointless local alias for `context`, and the fresh copies of the on/off circle rects are named `src`/`target`, which clash with the drawer's own `source`/`target` parameters. The update callback also re-tests `checked` inside a branch that already tests it. Clean this up without changing behaviour.

In the size-change block, `val context = context` only shadows the view's property with itself, so I can drop it and let the property be used directly. Next, two fresh `RectF` copies are made from `circleOnRect` and `circleOffRect` so the `CircleDrawer` never mutates the stored toggle targets. Those copies are called `src` and `target`, but `target` holds the off rect and is only passed as the drawer's `source` when unchecked. Meanwhile the real `target` argument is `src`, the on copy. That naming inverts the meaning. I'm renaming them `onCopy` and `offCopy`, so the call reads as source = on or off depending on `checked`, target = on. I'll also update the comment above them to use the new names. The arguments stay the same objects in the same order, so behaviour is unchanged. Passing the stored rects directly would be shorter, but it would break the reason the copies exist.

In the `update` callback, the inner `if (checked)` sits inside an `if (checked)` branch, so I can call `setHighlighted(true)` unconditionally there. The radio checkbox view has the same three smells (`local`, the `circleShape`/`circleShape2` names, and the nested check around `setShadowVisible`), so I'm applying the same treatment there for consistency. A test should pin down that toggling still animates from the correct rect and that `circleOnRect`/`circleOffRect` stay unmodified after drawing.